After leaving the Info screen briefly and coming back (for example after sharing the entry), the speak button no longer reads the title aloud. The speech engine was shut down on leaving and is never brought back. The share text also repeats the link at the end. Speaking should work again after every return, and the link should appear only once in the shared text.

Right now Info builds its TextToSpeech only in onCreate, with InfoInitListener. onPause stops and shuts it down but keeps the reference. Once the user goes to the share sheet and returns, tts points at a dead engine, so InfoSpeakListener talks to something that can no longer speak. Moving creation out of onCreate would not fit, because onCreate does other setup and the engine starts asynchronously. The simplest approach keeps the onPause release, sets tts to null afterwards, and adds an onResume that creates a fresh engine when tts is null. The null check matters because onResume also runs after onCreate on first launch, and without it a second engine would be created. The new engine goes through InfoInitListener again, so it is usable only after that callback. Dr and Lab have the same pause pattern and need the same fix.

While in this code I also fix shareBody. It currently appends link, then a blank line, then R.string.link a second time. It should end with link once, and the comments should say onResume recreates the engine. The tests should pause and resume the screen, then check the current engine is not shut down and speaks the title. They read the field after resume, since the instance changes.